The planet scene does not follow what the chat server says about it. Objects appear at wrong positions because their lines are read with an outdated field layout, and no object type definition is ever fetched, stored or matched, so the scene cannot draw them. Object state changes and user moves from the server are ignored, and users are kept only as id-to-nick entries, with no ground position or view. Users leaving get no sleep animation, and the own avatar is never added to the scene. The scene should be rebuildable at any time from the session's store of users, objects and definitions.

Right now the client keeps planet state only in the `users` and `objects` caches. A USER line stores the nick and sends `join_user`, but only for other users. OBJ reads x and y from the second and third fields and sends `obj_add` plus `obj_pos_set` straight away. Nothing handles object definitions, state updates or moves, and `bindPlanet` only records the config as an active page. The server now sends `OBJ <id> <type> <version> <x> <y> <state> :<name>`, so reading x from `a[2]` actually picks up the type. The scene needs a definition (a `Group2`) before it can draw an object of that type, and the client never waits for one.

My plan is to treat the session's `ResourceIndex` in `repository` as the scene store and create it fresh when the planet is joined, inside the same lock that clears the caches. For an OBJ line I build a `PlanetConfig` carrying the type as `groupId`, the version as `tag`, the offsets, the state as `sceneName` and the name. I park it as a pending task and ask the database through `LoadObjectTask` with `PairCallback`. If a stored definition's `groupTag` matches the version and its owner matches the app's language, `PairCallback` binds it. Otherwise it asks for a definition. When `OBJ_DEF` arrives I parse it with `JSONBuilder.parseObjectDef`, save it off the main thread, and bind every config waiting on that type. `bindPlanet` stores the group and the page and only then sends `obj_add`. Sending `obj_add` immediately, as the current code does, would tell the scene about an object it cannot render. The separate `obj_pos_set` is no longer needed because the position now lives on the config. The parser has to fill `groupTag`, `groupId` and `owner` from version, type and language so the comparison in `PairCallback` holds.

Users become `Element`s through a small static `newUser` factory holding nick, user id, x and view id, and I store them as named pages. I send `join_user` for the own id as well, probably because the activity selects the own avatar through `setViewMode(client.userId)` and needs it on the scene. PART gains an `"action", "sleep"` extra. MOVE updates the stored user's `posX` and sends `move_user` with a float position. OBJ_STATE updates the stored config's `sceneName` and sends `obj_state_set`. The bundle helper only handles Integer and String today, so it needs Float, int[] and Boolean too. Otherwise the float position would hit the String cast.

For edge cases: OBJ_STATE or MOVE may name an object or user the store does not hold, so I null-check before mutating but still forward the action. A definition can arrive for a type with no pending objects, and then it is only saved. A malformed definition throws `ObjectDefException`, which I log and skip. USER and MOVE carry integer x values that I parse as ints and widen. The USER handler assumes `repository` already exists. That probably holds because the join happens first, but it is worth checking the server's line order.

Other code changes with this. The activity keeps the `PlanetFragment` and rebuilds the scene from `getNamedPages`, `getActivePages` and `getGroups`. `Channel.entries` has to alias `layers` so that loaded slot entries are what gets drawn.

Tests should cover: OBJ field positions; that an object stays unbound until OBJ_DEF and then binds once; that a cached matching definition binds without a request; that a version or language mismatch leaves it pending; that the store is reset on rejoin; that OBJ_STATE and MOVE update the stored values; and that the bundle carries float, boolean and int-array values.